The UI tests for uploading (the plan-holder upload test and the mandatory-fields test) depend on seeded user 1 already holding a paid plan. The seeded data should not carry a plan. Each of these tests should give user 1 a paid Basic plan on its own before it starts. Then the tests no longer depend on fixture state and stay correct against a plan-free seed.

Right now the only code that pays for a plan is inside newArtist. It registers and logs in a fresh artist, then calls subscribe.php with plan_id 1 and airtel and a phone number. It then has TestServer.server.markDepositPaid mark the returned deposit_id as paid before uploading a song. UploadTest.artistWithPlanUploadsSongThatServerThenLists and UploadRulesTest.everyMandatoryFieldIsCheckedAndARefusedUploadKeepsTheForm both work against seeded user 1 and read its dashboard. They probably assume the seed gives that user a plan, so once no seeded user has a plan, the remaining-uploads and totalSongs baselines and the upload flow itself would be wrong.

I'll pull the subscribe-and-mark-paid steps out of newArtist into a shared helper, payPlan(userId), that takes the user id. newArtist keeps the same behaviour and calls it, and both upload tests call payPlan(1) before they take their "before" reading. Building a fresh artist for those tests would also work, but they drive the app's UI as user 1. Paying for user 1's plan is the smaller change. One thing still needs a look: subscribing user 1 again in each test must not fail or stack plans in a way that changes remainingUploads from one run to the next. The tests compare values against a baseline taken after payment, so extra quota from earlier runs should not matter.